When several ERP update notifications sit in the tray at once, tapping an older one opens the app with the details of whichever update was posted last. Each notification should open with its own update's extras, so users see the update they actually tapped.

Today ErpUpdate builds the tap intent with its extras, including the timing method, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by their intent and request code, and it ignores extras when matching. So every one of these notifications resolves to the same PendingIntent. Each new post overwrites the extras of the earlier ones, and older notifications then deliver the newest update's data.

The fix is to make the request code differ per update, and the update's id, cast to int, is the natural key. I keep FLAG_UPDATE_CURRENT so that re-posting the same update still refreshes its extras. Putting a unique data URI on the intent would also work, but the request code is the smaller change. If ids exceed the int range, the cast truncates them, and two updates could still collide. That is probably rare, but it is worth noting. A test should post two updates and check that each notification's contentIntent carries its own extras. The comment above the call also needs rewriting.